In the discover fragment, the error and result handling in `discover` and `browse` has small redundancies. An error message goes into a temporary variable that is printed once and never used again, and an already-String result is wrapped in a string template before being shown as a toast. The code should be tidied without changing behaviour.

Both `discover` and `browse` attach a `doOnError` consumer that copies `throwable.message` into a local `error` and prints it. The local adds nothing, so I can print `throwable.message` directly. In the non-"success" branch, each also calls `context?.showToast("$s")`. Because `s` is already a `String`, the template just produces the same text, and passing `s` directly is clearer. This is a lint-style cleanup, so I am keeping the scope tight. The Rx chains, the `runOnUiThread` usage, the spinner visibility handling and the second error consumer in `subscribe` all stay as they are.

For edge cases: `throwable.message` can be null, and `println` prints "null" either way, so the output is the same. `s` is non-null inside the subscriber, so dropping the template can't introduce a null issue. `showToast` is an extension that takes the message, and it probably accepts a `String`, but its parameter type still needs a look to confirm the call compiles. No other code needs to change. A test would only need to check that the toast text and the console output are the same as before for both a non-success result and an error.